The Dagger-style factories that supply layout managers and other values for the paper score, answer and class views are written against cryptic types: c.c.b_2, f.a.a_2 and c.c.d_2.a. Readers can't tell what contract these factories implement or what the null check does. We want them written against the standard Dagger factory, provider and null-check types, so the code is readable and consistent with the rest of the project's injection code.

ProvideLayoutManagerFactoryB implements c.c.b_2<RecyclerView.LayoutManager> and holds an f.a.a_2<PaperScoreView>. Its static provideLayoutManager passes the result of CardModule.createLayoutManager through c.c.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From usage, these names evidently stand for a factory interface, a provider with get(), and a not-null check that returns its argument. The names themselves say none of that. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding aliases or wrapper classes would keep the confusing names alive.

Behaviour has to stay the same. get() still calls provideLayoutManager with provider.get(). create still returns a new instance. The null message is kept word for word. I'm using fully qualified names, the same form the other factories in this set use. Callers that pass the old provider type to create or the constructor need to switch to javax.inject.Provider. The sibling factories (ProvideLayoutManagerFactory, ProvideDLayoutManagerFactory, LayoutManagerFactory, ProvideIntegerFactoryC, GradeAvgLayoutManagerFactory) get the same treatment so nothing is left on the old types. Whether anything else still references c.c.b_2, f.a.a_2 or c.c.d_2 needs a search before those can be considered unused.

A test should check two things. First, get() returns what CardModule.createLayoutManager builds. Second, a null from the module throws NullPointerException carrying that exact message.